Converting dp to pixels is split between two helpers today: DensityUtil's dp2px and dpToPx, and AppUtils. Adapters, activities and the image loader each pick one at random. We want one place for density conversion, so that callers stay consistent and the duplicate utility can go.

This banner adapter builds its Glide RoundedCornersTransformation with DensityUtil.dp2px(context, 5) for the corner radius and dp2px(context, 0) for the margin. Other classes that already import AppUtils still reach for DensityUtil.dpToPx for page margins and calendar cell sizes, so the same conversion lives under two names in two classes. I am moving every caller to AppUtils.dpToPx rather than keeping DensityUtil, because AppUtils is already imported in many of these places and also carries the date helpers. For this file that means swapping the import and the two calls. The calls need to accept both int and float dp values, since callers pass both, and to return an int for the transformation and for layout params.

The other banner adapters, the image loader, HomeAdapter, the calendar activity and MainActivity change the same way. Before DensityUtil can go, I still need to search for any remaining references to it. A test should check that AppUtils.dpToPx gives the same pixel values as the old helper, for example 5dp, and that 0 maps to 0.